The main screen misbehaves when the user leaves the app and comes back. The energy refresh keeps running while the screen is stopped, and extra copies seem to pile up on every return. The daily ad and login gift buttons, and their section, stay hidden once hidden, even when a reward is available again. Both should resume correctly after a restart.

Going by the comment I'm putting in onStop, onStart posts the `run` refresh on `mEnergyHandler` each time the activity starts. Today onStop only calls super, so the runnable is never removed. It keeps working in the background, and every restart probably adds another copy. I remove `run` from `mEnergyHandler` in onStop rather than in onPause or onDestroy, because onStart is where it gets posted again. The test should stop the activity, assert that `mEnergyHandler` has no callbacks for `run`, change the stored energy, restart it, and check that the label shows the new value.

The gift section code only ever hides things. adButton and giftButton get GONE when the reward was already taken today, and llMainGifts gets GONE when both were. Nothing sets them back to VISIBLE. If this code runs again on the same activity, probably on restart, a view hidden earlier stays hidden after the day changes. So each branch now sets visibility explicitly in both directions: the buttons in their not-watched-today branches, and the section in an else.